In PiModuleParameters, getLocationId and setLocationId treat the parameter index as a group index, so reading or setting the location of any parameter past the first group's count hits the wrong group or fails. The index should resolve to the group that actually holds that parameter.

Today getLocationId and setLocationId call castor.getGroup(index) directly. The index these ParametersModel methods receive is a flat parameter index running across all groups. The comment I'm writing notes that getGroupId already walks group sizes to map that index, so the two location methods are the odd ones out. As soon as any group holds more than one parameter, the indices drift apart. The location gets read from, or written to, an unrelated group, or castor throws once the index passes the number of groups.

I'll add a private helper that walks castor.getGroup(). It sums each group's getModelParameterGroupComplexTypeChoice().getParameterCount() and returns the first group where index < count, so group boundaries land correctly. An index at or beyond the total throws IndexOutOfBoundsException, which matches the list behaviour callers probably already expect. Both accessors use the helper.

Tests should pin down a few cases: two groups with several parameters each, where a parameter index in the second group reads and sets that group's location; the last index of a group versus the first index of the next group; and an index past the end throwing.